Two mode-setting methods in the player activity each carry their own copy of the toast-display code. The copies can drift apart, so taps could behave differently. Both should show feedback through one shared path that reuses a single toast, without any visible change in behaviour.

The method just above setShuffleMode saves its setting with editor.commit() and then shows a toast. It skips null or empty text and reuses one toast field, so quick taps replace the text instead of queueing several toasts. setShuffleMode sets playlist.shuffleMode when a playlist exists, then repeats that toast logic inline. Two copies of the same UI rule will drift: a fix to one, such as the lazy creation of the toast, could miss the other.

I'll move the display logic into a private helper that takes the text, and call it from both methods. I won't have setShuffleMode call the other method, because that would also write preferences. The edge cases stay the same. Null or empty text shows nothing, and setShuffleMode still shows its toast when playlist is null. A test should check that null or empty text shows no toast, and that two quick calls reuse one toast instance showing the latest text.